Several activity-result callbacks check the result code against the bare literal -1, with a comment saying it means RESULT_OK. The success checks should use the named Android result constant, so the intent is clear without the comment and readers need not know the literal value.

In TaggedCallback, the branch that casts `target` to MainGridBaseActivity compares `activityResult.getResultCode()` with -1. Only on a match does it reach the view model and set `loadingState` to true. A comment says -1 is Activity.RESULT_OK. The same magic number shows up in StorageResultHandler and in ActivityResultObserver. So the meaning lives in comments rather than in the code. I plan to import android.app.Activity and compare against Activity.RESULT_OK. Its value is the same -1, so behaviour doesn't change: RESULT_OK still triggers loading, and any other code, including cancel, still does nothing. I'll cut the comment down to that last point.

The other callbacks get the same treatment. While I'm in StorageResultHandler and ActivityResultObserver, I'll also drop the redundant casts of an already-typed ActivityResult parameter and rename that parameter to `result`. ActivityResultObserver keeps its null check. Because nothing changes in behaviour, a test only needs to confirm that RESULT_OK sets `loadingState` and RESULT_CANCELED leaves it alone. Other -1 result-code checks elsewhere in the project still need a look.